On the feedback screen, after a message is sent successfully, the two new chat entries (the user's message and the app's automatic reply) show the message text where the timestamp belongs. They should show the minute the feedback was sent, formatted like the other dates, and both entries should carry the same time. A test should guard this.

In FeedbackActivity.addFeedback, on a reply with error code 0, the code builds two ChatMsgEntity objects, one with msgType false for the user and one with msgType true for the reply. It calls setDate(content) on both, so the date field holds the feedback text. The fix is to compute the date string once, at the start of addFeedback, from System.currentTimeMillis(), and pass that to both entities. I'll use the existing DateUtils.getDate_v3 so the format matches what the app uses elsewhere. Taking the time when sending starts, not when the reply arrives, keeps the two entries identical even if the reply comes in during the next minute.

The existing test feedbackIsSentAndAnswered already checks text and msgType, so I'll extend it. Before clicking OK I record the current time rounded down to the minute. After the list reaches 3 rows I parse mine.getDate() with SimpleDateFormat "yyyy-MM-dd HH:mm" in the default locale, and assert the parsed time falls between that floor and the current time. This probably matches getDate_v3's pattern, which I still need to confirm. I'll also assert that the reply's date equals the user's. Parsing can throw a checked ParseException, so the test method now declares throws Exception.